Counting how many of a species' sampling regions share a location crashes with a NullPointerException when a sampling region has no location set. Regions with a missing location should be compared without failing, so the global occurrence and boundary counts still come out.

In the loop over a species' regions in SpeciesOccurrences, I compare region 1's sLocation against each region 2's sLocation by calling equals on region 1's value. If region 1's sLocation is null, that call throws, and the whole tally of dGlobalOccurCount and dGlobalBoundaryCount is aborted. A null location is probably possible when a sampling region's location is never filled in, though I still need to check where sLocation is set. I'll use Objects.equals instead. It treats two nulls as equal and a null against a non-null as unequal. That keeps the comment's promise: region 1 still matches itself even with a null location, so dGlobalOccurCount stays at least 1 and the later divisions are safe.

The same comparison exists in the other SpeciesOccurrences source and needs the identical fix and import. A test should give region 1 a null location and check three things. The count must include region 1 itself. A region with a non-null location must not be counted. Two null-location regions must be counted together.